The one-hour cache check in several activities reads a stored timestamp into a variable called `num` and the current time into one called `seconds`. Both hold milliseconds. The names mislead readers, so the freshness checks should use names that say what each value is.

In SSC_Exam_Activity the refresh check reads the saved preference for `title` into `num` and the current time from `c.getTimeInMillis()` into `seconds`. If the difference is over 3600000L, it calls the intent service. `seconds` actually holds milliseconds. A comment already has to explain that the values are milliseconds, which shows the names do not carry the meaning. I'll rename them to `lastLoad` and `now`. The comparison, the 3600000L bound and the preference key stay the same, so behaviour does not change.

The name `num` is copied across TestList, SubjectQuizzes, TestType and SSCList, with `seconds` alongside it in TestType and SSCList, and Home has a field `num` for the last sync. I'm renaming all of them the same way so the code reads alike everywhere, and in Home the field becomes `lastSync`. Comments that name the old variables need updating along with the names, and in TestType the "despite the name" note can go. Home's log tag "num:" is only a string. No test needs new assertions; the existing behaviour around the one-hour boundary should hold unchanged.